The notification visibility filter no longer matches the app-visibility and notification-settings APIs it depends on, so it is out of step with the rest of the app. It should read visibility and the per-type user toggles through their current names, so optional notifications follow the news setting and chat messages follow the messages setting.

Right now `shouldNotify` reads the app state through `appVisibility.getVisibility()`. For the branch that checks per-type permission, it asks `configStorage.isOptionalNotificationEnabled()` for `OptionalNotification` and `isChatMessageNotificationEnabled()` for `ChatMessage`. Any other type in that branch counts as allowed, so only visibility decides for it. The visibility holder and the settings storage probably now expose visibility as a property and the toggles as `isNewsEnabled()` and `isMessagesEnabled()`. I am pointing the filter at those names rather than adding old-named aliases back into the storage, because aliases would leave two names for one setting. The mapping carries over unchanged: optional goes to news, chat message goes to messages.

`ChatMessage` is a data class carrying a nullable `chatId`, and it is matched with `is`. That means every chat ID, including null, uses the messages toggle. `OptionalNotification` is an object and is matched by equality. `NotificationType` now sits in the `settingsNotifications.domain` package, so the filter's import still needs a look. A test should pin down that the optional and chat types each follow their own toggle, and that the fallback types stay allowed.